The file chooser dialog calls its final acceptance checks on the chosen file and filter, then ignores what they return. A selection that fails either check is still kept and reported as confirmed. A rejected file or filter should make the dialog return false and leave nothing selected.

In chooseFiles, once the user confirms, the file f is added to selectedFiles. Then isFileAccepted is called on the resolved first selected file, and isFilterAccepted on result.getFilter(). Both return values are thrown away. Nothing a subclass's check rejects has any effect, and the caller gets true along with a selection it should never see. I will test both results, and if either fails I will remove f from selectedFiles and return false immediately. That stops the loop before the mode check and its continue. Removing f rather than clearing the whole list only undoes the addition this step made, and anything else in the list is left alone.

The method's doc comment needs to say that true now also means the file and filter were accepted. Callers that assumed true on every confirm probably need a look. A test should use a subclass that rejects the file, and another that rejects the filter. Each should confirm that chooseFiles returns false and that f is no longer in getSelectedFiles. When both checks pass, the behaviour should match what happens today.